The predicate that drops the idle location state is written against Rx and Kotlin helper types whose names are unclear. It should filter out only the idle state of the renamed location result type, using the standard RxJava and Kotlin runtime, like the other recent-order classes.

Right now NotLocationLoadingPredicate implements a Predicate imported from x1.a.x and overrides a method named f. It casts its argument to LocationState.LocationResult, null-checks it with Intrinsics.e, and returns false only for the Idle subtype. The recent-order classes around it are moving to io.reactivex.functions, kotlin.jvm.internal.Intrinsics and LocationState.Result, so this class needs to line up. I'll implement io.reactivex.functions.Predicate and rename the override to test, since that is the method the interface declares. I'll cast to LocationState.Result, check Result.Idle, and use checkNotNullParameter with the same "it" label.

The behaviour stays the same. Idle is rejected, and every other subtype passes. The javadoc talks of success or error, so any extra state types would probably pass too. A null argument still fails the null check before the cast result is used. Tests should pin down that Idle gives false, that a success and an error give true, and that null throws.